The image-tools tab requests storage permission through a helper class, `r`, whose callback is set through a bare field `e` and whose request is sent by calling `g()`. Nobody can tell what these names mean. The rest of the app is moving to the utilcode `PermissionUtils` API, and the fragment should use it too, so every screen requests permission the same readable way. The event-stat call also refers to a container by a binding name that no longer matches the layout naming. Users should see no change: each tool opens the album on grant and shows the same toast on denial.

Today the fragment registers eight tool icons as click targets, and each case in `onClick` repeats the same steps. It builds an `r` for `android.permission.WRITE_EXTERNAL_STORAGE` and assigns an anonymous `r.e` to the field `e`. Then it calls `g()`, which the inline comment says is what actually sends the request. On grant, the callback writes a mode into the static `PhoneAlbumActivity.enterType` and starts the album. The values 4, 5, 7, 8 and 9 are written for add-text, filter, tailor, add-background and graffiti, and the comments describe 1 and 6 for long-merge and nine-grid. On denial it shows the toast "未授予权限". The stat call in `initView` passes `mDataBinding.event1Container`.

My problem is the API surface. The names `r`, `e` and `g` are unclear, and a callback slot that is just a field is easy to misuse. The project already depends on `com.blankj.utilcode.util.PermissionUtils`, since the dispatcher class implements `PermissionUtils.SimpleCallback`. The sibling screens are being moved to it in the same pass. `DocFragment` gets the identical swap, and `PhotoCompressActivity` drops its `r` import too. So this fragment should use `PermissionUtils.permission(...)`, `.callback(new PermissionUtils.SimpleCallback() {...})` and `.request()`.

I'm keeping a named local `permissionRequest` in each case instead of one fluent chain. That keeps the blocks shaped as before, and the existing comment about setting the callback before the request still applies directly to `callback(...)` followed by `request()`. `SimpleCallback` declares `onGranted()` and `onDenied()`, so the existing `@Override` bodies carry over unchanged, including each `enterType` value and the toast text. The eight near-identical blocks invite a helper that takes the mode value. But folding them together would change structure beyond what this migration needs. It would also move the per-case comments about distinct mode values away from the values they describe. I'm leaving that for later.

The ordering is the main edge case. If `request()` ran before the callback was attached, a grant or denial could arrive with nothing to receive it. So the callback call stays strictly first in every case. Each case also still ends in `break`, so no case falls into the next one's request. The denial path must stay a toast only and must not start the album.

The stat container moves from `event1Container` to `rlPicContainer`. The binding field comes from the view id in the fragment's layout. I still need to check that the layout defines `rlPicContainer`, and that it is the same view that held the stat slot before. Otherwise `statEvent1` would either fail to compile or attach to the wrong place. `DocFragment` makes the matching move to `rlDocContainer`, so both layouts probably follow one naming scheme. The `c.d.a.b.r` import is replaced, and nothing else in this file should still reference `r`.

A test should click each icon with storage permission granted. It should assert that `PhoneAlbumActivity.enterType` holds that tool's value and that the album activity is launched. A second test should deny permission, then check that the toast appears and no activity starts. It should also check that the callback fires once per click. A smoke test that the fragment inflates and passes a non-null container to `statEvent1` would catch a layout id mismatch.